The listener field in GoodsTabView is named mOrderTabListener, even though it holds a GoodsTabListener. The same name shows up in TimeRushView, where it holds a TimeRushListener. Anyone reading either view is misled about what the field is for. Rename each field after its own listener type, with no change in behaviour.

GoodsTabView keeps a private field of type GoodsTabListener called mOrderTabListener. It is set through setHomeControlListener, whose parameter carries the same misleading name, and it is read in startFragment. startFragment forwards the fragment only when the field is non-null. The name probably carried over from an order-tab view, and it suggests a dependency on order tabs that does not exist. TimeRushView has the same problem with its TimeRushListener field.

I'll rename the field to mGoodsTabListener, along with the setter parameter and the uses in startFragment. In TimeRushView the field becomes mTimeRushListener. Both fields are private, so no other code can reference them and the change stays inside each class. I'm keeping the public setter name setHomeControlListener as it is. It is also a poor fit, but callers elsewhere depend on it, and renaming it would mean checking those call sites, which goes beyond a field rename. The null check and the forwarding stay identical, so a test only needs to confirm that startFragment still reaches a listener once one is set and does nothing before that.